The server breaks in two cases. A client may send the course code in more than one TCP segment. A client may also connect over IPv6. In both cases the exchange goes wrong. The course code should be read completely however it arrives. The summary reply should be sized correctly for IPv6 addresses as well as IPv4.

Right now the server reads the course code with a plain `i.read(course)`. That call can return after only some of the bytes have arrived. If the client sends "CP", pauses, then sends "SC", the buffer holds partial data. The later `readShort` calls then consume the wrong bytes, so the year and term come out garbled. `readFully` blocks until the whole array is filled, which is the semantics I need. A hand-rolled loop would do the same thing with more code.

The reply buffer is allocated with a hard-coded 4 bytes for the address. Yet it writes `remote.getAddress()`, which is 16 bytes for an IPv6 peer, so the ByteBuffer overflows. I'll size it from `remote.getAddress().length` and leave the rest of the layout unchanged.

Tests should do two things. One sends the course code split across a flush and a short sleep. The other connects to ::1 and checks that the 16-byte address and the port come back. That test is skipped if the host has no IPv6. Clients now expect the reply length to be the address length plus 29.